The store list test starts StoreFragment by itself inside a bare AppCompatActivity. It never checks that a user can reach the store tab from the app's real main screen. It should open MainActivity the way the app does, tap the store entry in the bottom bar, and then check the listing and load-more behaviour on the fragment that tab shows. That way the test covers what users actually see.

Today the test builds a plain AppCompatActivity and adds a new StoreFragment to android.R.id.content with the tag "store_fragment" through commitNow. It then reads rv_stores and smartLayout straight from that host. That proves the fragment works on its own. It does not prove that MainActivity's store tab, behind ll_store, really brings up the store list, and that path is the one users take. I'll build MainActivity with Robolectric, wait for replies, and click ll_store. Then I wait again so the fragment's fetch can finish. I look up the fragment by the "store_fragment" tag, which probably only holds if MainActivity adds its store fragment under that same tag, so I need to confirm that. I scope the rv_stores and smartLayout lookups to that fragment's view and not the activity. The reason is that MainActivity hosts other tabs, and an id like smartLayout could well appear in more than one of them.

The assertions stay the same. There should be 10 items after the first page, including "漯河车之家美容洗车", and 12 items after autoLoadMore. The forced measure and layout are still needed so the adapter's rows exist before texts() reads them. Any login or token state MainActivity needs at startup is probably set earlier in the test's setup, but I should check.